Editing the birth date on the profile screen does not control the save button. The check on a typed date feeds the parents-agreement checkbox flag instead. An unparseable, out-of-range or unchanged birth date should leave saving disabled, and only a good new date should enable it.

Today ProfileStateReducer takes a `schema` typed as LoadableValue<ProfileSchema> and an `enabled` flag. It copies them into `birthDate` and `needShowParentsAgreementCheckBox`, ignoring oldState. BirthdayChangeHandler builds its birthday as a LoadableValue<String> (Valid, Invalid or Empty) and works out `canSend` from isInRange and isBeforeMax. So the verdict on the date lands on the checkbox visibility, not on whether the form can be saved. That went unnoticed because onFieldsChanged always forced `updateEnable = true` afterwards. Since the birthday path moves to updateFields, which keeps whatever the reducer returns, the reducer itself has to set `updateEnable`.

I type the first argument as LoadableValue<String> to match what the handler produces. I rename both arguments so their purpose is plain, and set `updateEnable` from the flag. Because copy keeps every other field of newState, the checkbox flag stays as it was. A test should check that Invalid and Empty input give `updateEnable` false, and a Valid in-range date gives true. It should also confirm that oldState has no effect.